When a programme reminder fires, the notification text repeats the channel number, because channel names already start with it ("3. France 3"). The text should read the channel name and time once. The launcher's ALARM step should also deliver the next alarm reliably.

In the launcher, the ALARM step gets the next alarm from the shadow alarm manager through getNextScheduledAlarm, hands it to fireAlarm, idles the main looper, and prints each notification's title and text. As I understand the Robolectric shadow, getNextScheduledAlarm probably takes the alarm off the scheduled list, and fireAlarm then expects to find and remove it itself. I switch to peekNextScheduledAlarm, which returns the alarm without touching the list, so fireAlarm alone handles removal and delivery. I still need to check this against the Robolectric version we use.

In ReminderReceiver, I drop the channelNumber extra and format the text as the channel name followed by " à " and the time. The comment there notes that names carry their number. A test should run the ALARM step and check that the printed notification text has the channel number only once, with the correct time.